Several UI files import Compose types such as Painter, BoxScope and Alignment from short local package names like graphics, layout and ui.core, instead of from their real androidx.compose packages. These references should point to the canonical Compose classes so the code resolves and compiles consistently with the rest of the project.

Right now this file pulls Painter from graphics, BoxScope from layout and Alignment from ui.core. Those package names do not line up with where Compose actually defines these types. Other imports in the same file already use the real androidx.compose.runtime paths for Composer and ComposerImpl, so the file mixes two naming schemes. I will repoint the three imports to androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.Alignment. The code that uses them should then bind to the genuine Compose classes without any change to the body.

Related files have the same mix for Modifier, Arrangement, MeasurePolicy, Density, LayoutDirection and LazyItemScope. They get the same treatment so the types agree where these objects pass between files. I will leave helpers that are not standard Compose alone for now, such as ComposeHelpers and PainterResources, and NavigationAction. Whether PainterResources still returns a type compatible with the new Painter still needs a look. A successful compile of the affected modules is the main check.